The image URL helper type used by the repositories has been renamed from ImageUrlResolver to ImageUrlProvider. The injection wiring for ProgramRepository still refers to the old type, so the dependency graph no longer lines up with the repository field it fills. Update the ProgramRepository members injector so it asks for and hands over the renamed type. ProgramRepository must keep receiving its image URL dependency, and the project must build again.

ProgramRepositoryMembersInjector imports com.garlavo.app.core.util.ImageUrlResolver. It types its field, its constructor parameter and the static create parameter as Provider<ImageUrlResolver>. ProgramRepository's field is moving to ImageUrlProvider, and the converter factories for programs, subcategories and home already take Provider<ImageUrlProvider>. Once the old type is gone this injector will not compile, and even before that it would hand the wrong type to the field. The fix is to change the import and the three type references to ImageUrlProvider. HomeRepositoryMembersInjector gets the same treatment.

I'm deliberately keeping the field and parameter name imageUrlResolverProvider. The repository field is still called imageUrlResolver, and renaming these identifiers would spread the change for no functional gain. The constructor argument order stays as it is, and so do the null asserts and the create method's delegation. Any existing callers of create therefore only need the type to match. I still need to check every other reference to ImageUrlResolver in the project, including component or module bindings, and confirm that ImageUrlProvider is actually bound. Otherwise the graph will fail at build time. There is not much for a unit test to pin down beyond this. The useful checks are that the graph compiles and that an injected ProgramRepository ends up with a non-null image URL dependency.